Story bodies show raw HTML tags when the bodyHtml design setting is off, because the stored post content is HTML but is displayed as plain text. With the setting on and no post_content_html, formatting is stripped instead. Story text should render as formatted HTML in both modes.

Right now StoryFragment reads design.storyDetail.bodyHtml from AppConfig and calls Html.fromHtml only when it is true. Otherwise it sets content, or excerpt as a fallback, as plain text. With bodyHtml off, FeedPost probably stores post_content as raw HTML, so readers see the tags. With it on, FeedPost uses post_content_html when present. When that field is empty it runs post_content through Html.fromHtml().toString(), which flattens the markup.

I'll make content mean HTML in every case. FeedPost will keep post_content as is in that fallback, and StoryFragment will always render the body with Html.fromHtml. That drops the config lookup and the AppConfig import from the fragment. I could strip tags in FeedPost for the off mode too, but that would lose formatting everywhere. Rendering once, in the view, avoids converting the same text twice. Plain excerpts pass through Html.fromHtml harmlessly. A null excerpt when content is empty still needs a look. The test should check that the displayed body is the rendered text "Rain lashes Ahmedabad. Full story text for post 101." with no tags.